The KPI adapter saves the user's selection by borrowing a JSON helper from the home page fragment, so it depends on that screen. With a new service-provider home page being added, the adapter should persist its list on its own. The saved JSON and storage key must stay exactly the same.

Today DatasetAdapter serializes kpifunctionlist through HomePageFragment.listToJson. It writes the result to "kpi_key" with kpi_editor and commits synchronously. That call only works if HomePageFragment exposes a static helper, and it ties a generic list adapter to one specific home screen. FunctionAdapter already has an identical listToJson: each map becomes one JSONObject, and keys come out in HashMap iteration order. That one is an instance method, though, so I make it static and point DatasetAdapter at FunctionAdapter.listToJson. Then I drop the HomePageFragment import. I prefer this to copying the loop into DatasetAdapter, because then only one serializer has to match what DatasetActviity.getInfo parses.

Making the method static breaks no existing instance calls, but other callers of HomePageFragment.listToJson probably still need a look. The edge cases are an empty list, which should yield "[]", and maps holding name, checked and order. A test should check that the stored "kpi_key" string parses back to the same entries. It should compare content, not key order, since HashMap order isn't fixed.